VisibilityToggle and the other one-, two- and zero-argument handlers in the compress screens implement an unclear local interface, f6.c_2, with a method f. Code that expects Kotlin's standard function types cannot take them directly. They should be ordinary Kotlin function objects, so they interoperate cleanly.

VisibilityToggle implements f6.c_2 and exposes its behaviour through f(Object). That method casts the argument to Boolean and works with the CompressViewModel it holds as owner. Its class comment says it flips formatFlagState and reloads images only when the value actually changes. The same local shapes appear across the package. f6.a_2 has a(), f6.e_2 has e(a, b), and classes such as DialogContentLambda, ListContentLambda and DualActionLambda store fields and constructor parameters typed as those interfaces. One option is to keep f6.c_2 and add a bridge to kotlin.jvm.functions.Function1. That would leave two parallel hierarchies and adapters at every boundary. Moving every class over together is cleaner.

For this class I implement Function1 and rename f to invoke. The body stays untouched. The callers have to move in the same step. l_2 casts first to f6.c_2 and calls f, which must become a Function1 cast and invoke, and the stored fields in the lambda holders need retyping. Every remaining caller of f, a or e on these objects still needs a look. A test should pin down that invoke with an unchanged Boolean leaves state alone, and that invoke with a different value flips formatFlagState and triggers the reload.